RowAdapter, the small base class for single-layout RecyclerView lists, is package-private and lives in the home "now" tab's adapter package, so only the strips there can use it. Other lists, such as the widget guide rows and the saved-location rows, still hand-write the same item-count, inflate and bind boilerplate. The base should be usable from any package so those lists can share it.

WeatherHourlyAdapter extends RowAdapter and overrides bind with package-private access. That works only because both classes sit in the same package. I am moving RowAdapter into ui.base.adapter and making it public, along with its constructor, items, context, bind, layout(int) and text as protected. Once that happens, a package-private override of a protected method will not compile, since an override cannot narrow access. So this class needs bind to become protected, plus an explicit import of RowAdapter now that it is no longer a package sibling. ChartDailyAdapter and WeatherDailyAdapter need the same treatment.

I am also trimming the class comment to one line while keeping what it says: hour, icon and temperature in the selected location's zone, with the selected hour marked.

The behaviour of the hourly strip should not change. It uses the same pattern choice between 12-hour and 24-hour time, the same offset, and the same cells.

A test should check that the hourly strip still formats each hour using the location offset, and that it marks the selected index.